Each remote cache operation builds a string of its key array when its future completes, even when debug logging is off. That adds needless work and garbage on a hot path. Keys should appear in the debug line only when the logger actually formats it.

In the helper that runs a remote command, the `whenComplete` callback calls `logger.debug` with `Arrays.toString(keys)` as an argument. The guard on the debug level sits inside the logger, so every completed future eagerly builds that string, and a batch call can have many keys. The other arguments are cheap reads, plus `System.currentTimeMillis() - start`. The key string is the only costly one.

I will pass `keys` straight to `logger.debug` and drop the now-unused `java.util.Arrays` import. Wrapping the call in an `isDebugEnabled` check would also work, but it adds nesting for no gain. The logger from `RenaultLoggerFactory` is probably SLF4J-backed. If so, it formats an array parameter as `[a, b]` only when the message is emitted, so the output should match. I still need to check that the logger expands arrays rather than printing the array's identity string. A null `keys` should still log as "null". A test should capture the debug output and check that the keys are rendered element by element.